MainActivity can crash when the user has not yet granted location. onResume can run while the permission dialog is still open, before the views exist. A permission request that gets cancelled returns an empty result and is treated as a full grant. The app should wait quietly until location is actually granted.

Right now onResume always calls setupUI and then writes the saved "max" preference, default 50, into mMaxSpeed. Before location is granted, init has not set the views up, so root and the view fields are still null, and the call probably fails. I'll add an early return when root is null. That is cheaper than having setupUI guard each view, and init probably does that work once permission comes through. I still need to check that nothing else in onResume has to run on the first pass.

In onRequestPermissionsResult, the loop only returns on a DENIED entry. An empty grantResults array, which Android sends when a second request is cancelled because another is still open, falls through as if every permission was granted, and init runs. I'll return on length 0 and update the comment to say so. A Robolectric test should launch without the grant and resume without crashing, and should deliver an empty result without init running.